Comments in LoadInputImageListener still give the raw numbers behind visibility calls, such as "4 is View.INVISIBLE" and "0 is View.VISIBLE". The code already uses the named constants, so the notes are noise. They should go, while each comment keeps explaining why the view is hidden or shown.

In onLoadingFailed, the listener sets inputView.backgroundImage to View.INVISIBLE, so the failed image keeps its layout space. It then tries the colour fallback, which needs sameColor to be "1" and a colour to be present. onLoadingComplete sets the same view back to View.VISIBLE, undoing the hiding from an earlier failed load. Both comments open by translating an integer into the constant, but the calls already name View.INVISIBLE and View.VISIBLE. The translations are probably left over from when the calls used bare numbers, and now they just repeat the code.

I am trimming only those number-to-constant clauses. The parts that carry intent stay: the failed image keeping its space, and a successful load undoing an earlier hide. I am not deleting the comments outright, because that intent is the useful part. Runtime behaviour does not change, so no test is needed. The same kind of cleanup is going into other listeners, runnables and adapters that carry notes like "8 is View.GONE" or "INVISIBLE (4)".